On the receive-food screen, a user can tick a planting and tap to put it into the basket, then leave the screen before the server answers. When the late reply arrives, the screen's fragment tries to use an activity that no longer exists, which can crash the app. Leaving the screen should quietly drop any reply still pending for it. A test should cover this so the crash does not come back.

ReceiveFoodFragment sends its requests, including the add-to-basket call, through the activity's shared Volley queue, mQueue. Nothing ties these requests to the fragment's lifetime. Once the activity is destroyed, a response can still arrive, and the listener calls getActivity() and works with views that are gone. The fix is to tag every request the fragment sends with the fragment itself and call cancelAll(this) in onDestroy. That is narrower than clearing the whole shared queue, which other screens use. GrowVegesFragment has the same gap and gets the same treatment. Every place that adds a request needs the tag. If one is missed, the crash comes back for that call only. onDestroy still calls getActivity() to reach the queue, so it relies on the fragment still being attached at that point. I should confirm that.

The test drives the real flow. It sets up the backend, logs in, and opens ReceiveFoodActivity through an ActivityController. It ticks row 7 and taps toReceive. It then pauses, stops and destroys the screen before the reply lands. Volley's finished listener fires for cancelled requests as well as completed ones, so the test records finished URLs and idles until Url.addToBasket appears. Reaching that point without an exception shows the late reply was dropped and not delivered.